The notifications screen no longer builds cleanly. Its two observers, for the notifications list and for registering a channel subscription, declare a nullable response type that no longer lines up with the data they observe. They should match again so the screen compiles and works as before.

Right now `NotificacionFragment` declares both `notificacionesObserver` and `registrarNotificacionObserver` as `Observer<Resource<NotificacionesResponse?>>`. The view model LiveData they are attached to probably now carries `Resource<NotificacionesResponse>`. Unless `Resource` is declared covariant, Kotlin treats `Resource<NotificacionesResponse>` and `Resource<NotificacionesResponse?>` as unrelated types, so `observe` rejects these observers. The likely reason is tightened nullability alongside the other dependency and API updates going on in the project; that link is an inference and still worth a look.

I could make the LiveData nullable instead, but the non-null type argument is the more honest contract, so I'll change the two observer declarations to match it. The bodies stay as they are. The `SUCCESS` branches still pass false to `showLoadingAlert`. Any null checks on the resource's own data are probably still needed, because a loading or error `Resource` may carry no payload. Before relying on that, I'll check where the fragment registers these observers and how `Resource.data` is declared. To verify, the module should compile, the channel list should load, and toggling a channel's switch should still register the subscription and dismiss the loading alert.